AppUtils no longer exposes the menu label slots as primaryMenuItemLabel, secondaryMenuItemLabel and defaultMenuItemLabel. Its shared composable slots now follow one uniform sharedSlot naming scheme, already used elsewhere, for example sharedSlotK and sharedSlotS. DropdownMenuContent still points at the old names, so it no longer builds. It should use the current slots while the dropdown looks and behaves exactly as before.

DropdownMenuContent picks one of three branches. showPrimary takes precedence, then showSecondary, otherwise the default. Each branch opens its own composer group, reads a static n1.d_2 label from AppUtils and remembers an action. The primary action is built only while the stored value is still the empty marker. The secondary action is rebuilt when secondaryAction changes, and the default one when onSelect changes. The only thing wrong is the three label references, because those AppUtils fields now carry the shared slot names. I map them in the same order: primary to sharedSlotP, secondary to sharedSlotQ, default to sharedSlotR. I leave the group keys, the remember conditions and the branch order alone.

I'm not adding menu-named aliases back to AppUtils. The other callers already use the sharedSlot names, so one naming scheme is simpler to keep. I still need to check the slot contents against the old labels so that no label gets swapped. A test should pin the label shown for each of the three branches, including the case where both flags are true and the primary label must still win.